The mission detail screen no longer compiles against the current binding and data-binding classes: assigning `mission` and `viewModel` with property syntax fails. The screen needs to build again, with the same values bound at the same points, so the project compiles.

In MissionDetailActivity, the SUCCESS branch of the mission observer sets `activity.dataBinding.mission = it`, and onCreate sets `binding.viewModel = dataBinding` on the SubmissionsTabsBinding. Kotlin only turns a Java setter into an assignable property when a matching getter also exists. These classes probably expose only `setMission` and `setViewModel`, so the assignments do not resolve. Calling the setters directly is the smallest fix and keeps behaviour the same. The same pattern appears in the fragments, ProfileInfoActivity and EditProfileActivity, so those move to explicit setters as well.

Ordering matters. `setViewModel(dataBinding)` has to stay after `inject(this)`, because `dataBinding` is a lateinit, and the existing comment says this. `setMission` still runs before the brief and submissions fragments get `bindMission`. A compile check covers most of this. A test could also confirm that after a successful load, the binding holds the same Mission passed to both fragments.